The gradient-map filter's operation manager has fallen out of step with the shared filter base class and the gradient editing callbacks it implements. The base class fields for the current filter and root view now follow the project's unprefixed naming, and the listener callbacks for control selection, deselection, live changes and finished changes have new names. This class still uses the old names, so the module no longer builds. It should follow the new naming with no change in behaviour. Add, switch, edit, delete and adjust must still apply colours and record their undo/redo operations exactly as before.

Today this manager reaches into its base class through `mFilter` and `mRootView`. It checks `mFilter instanceof GradientMap` before every colour update, every `finishOperation` call and every angle change. It toggles the reset, cancel, preview and confirm buttons through `mRootView.findViewById`. It also overrides four callbacks from the gradient editing listener: `onTapEnd`, `onValueStopped`, `onValueChanged` and `onSelectCtrlChanged`. The shared base class and the listener are being reworked, and other managers move with them; the fluid popup manager, for example, now goes through a different binding accessor. The base fields are now `filter` and `rootView`. The callbacks are now `onControlUnselected`, `onStopChanged`, `onChanged` and `onControlSelected`. With `@Override` on each of them, the old names either stop compiling or stop being called, so this class has to follow.

The cause is only naming drift, so the fix stays a rename. I do not add local aliases or bridge methods that forward the old callback names to the new ones. That would leave two entry points, and callers could quietly keep using the dead one. I also leave the method bodies alone. That includes the doubled `instanceof GradientMap` check in `updateGradientColorEffect`, which guards once with an early return and then again before `setGradientColors`. It is redundant but harmless, and tidying it is a separate concern. The log strings still say "mFilter" and "onValueChanged". They are just text, and I keep them as they are for now so the log output is unchanged.

Each renamed callback has to map onto the new name with the same parameters. `onControlUnselected` takes no arguments and still calls `onSetCanvasBlend` on the GradientMap, logging an error when the filter is not one. `onStopChanged` keeps its `(GradientBean, OperationType)` signature. It still skips undo/redo replays and applies colours with `isContinue` false. Only when the filter accepts the colours does it store the card at `currentPosition`, enable confirm, save the list and call `finishOperation` with the given type. `onChanged` keeps `(GradientBean, boolean)` and its `isApplying()` early return. `onControlSelected` keeps `(GradientBean, int)`.

The edge cases to protect are the ones the guards already cover. `filter` can be null or a different filter type before `initFilter` runs. In that case every path must still fall through without calling `finishOperation`, exactly as before. `initFilter` still assigns a new GradientMap built from the chosen bean and the serialized list, now into `filter`. The button visibility in enter and exit edit mode must not change. Reset shows only for type 0 cards while editing and always shows after exit. Cancel and confirm are visible in edit mode, and preview is visible outside it.

Beyond this file, I need to confirm the base class really exposes `filter` and `rootView` with the same visibility the `m`-prefixed fields had. I also need to confirm the listener interface declares exactly the four new signatures. The views that fire these callbacks, probably the gradient edit view and its control handles, need checking so they invoke the new names. Any sibling filter managers on the same base class need the same field rename, or the build will still fail elsewhere.

A test should drive the manager with a GradientMap filter and check three things. First, a control deselection triggers the canvas blend. Second, a finished change records an operation with the passed type and enables confirm. Third, a live change during undo/redo replay does nothing. With a non-GradientMap filter, the same calls must record no operation. Edit-mode entry and exit should leave the four buttons in the same visibility states as before.